After a rotation or any other restart of the main screen, handling of user data runs more than once for each event. The screen can then navigate twice or more. Each user-data event should be acted on exactly once, however many times the screen is started.

Right now onStart in MainViewModelImpl resets the menu and then calls listenUserData, which starts a new collector every time. The existing comment admits that repeated calls add more coroutines. Because they all live in viewModelScope, which outlives a rotation, each restart stacks another collector on the same user-data stream, and every emission then triggers navigation once per collector. I keep the Job that listenUserData returns in a userDataJob field. On each onStart I cancel the previous job before starting a new one, so only one collector is ever active. This needs listenUserData to return its launched Job, and I have to check that it does.

I prefer this to starting the collector once in init. Restarting keeps the current resume behaviour and picks up a fresh stream. fetchPromoCodes is still launched on every start, and that deserves a look. ServiceProcessViewModelImpl has the same problem with loadData and its poller and gets the same treatment. A test should start the view model twice, emit one user-data event, and check that navigation fires once.